BaseActivity still calls local wrappers for status-bar styling (StatusBarUtils) and for event subscription (Subscribe, ThreadMode, EventBus). The rest of the app is moving to the real libraries, ImmersionBar and greenrobot EventBus. BaseActivity has to follow, or it won't build next to subclasses that now use those libraries. The status-bar look must not change.

Today BaseActivity sets up the status bar with StatusBarUtils.with(this) and a setter-style chain. It turns off fits-system-windows, sets dark status-bar font, sets the colorPrimary status-bar color and dark navigation-bar font, then calls init(). Right after that it registers with the event bus. MainActivity, WelcomeActivity, HomeFragment and WebFragment are switching to com.gyf.immersionbar.ImmersionBar, and WebFragment also to org.greenrobot.eventbus. LoginActivity overrides onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN) from greenrobot. So the base class must use the same annotation and EventBus types, or registration and event delivery won't match.

The fix is to swap the imports and map each setter to its ImmersionBar name. That gives fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarDarkIcon and then init(), with the same arguments. The one uncertain mapping is navigation-bar dark font to navigationBarDarkIcon. I should check it behaves the same on the API levels we support. eventBusRegister and any @Subscribe method in this class probably need a look so that both use greenrobot. A smoke test should confirm the status-bar color and font darkness are unchanged, and that LoginActivity still receives posted events.